The order-book use case does not compile against the quote data layer. That layer's named parameters for the HK, US and A-share fetchers now differ from the names this caller passes. The call sites need to match the current signatures so the trade order book still loads HK, US, Shanghai and Shenzhen quotes.

GetTradeOrderBookStockDataUseCase builds three requests through getStockDetailData. getHkData and getUsData receive the stock list as stockCodes, and getAShareData receives the Shanghai and Shenzhen lists as shStockCodes and szStockCodes. Those named arguments no longer line up with the declarations. The HK and US fetchers probably take codeList now, and the A-share fetcher probably takes shaCodeList and szaCodeList. Similar renames are happening across other quote use cases, such as request parameters and getQuoteData arguments, so this caller is simply out of step.

I keep the named-argument style and only rename, rather than switching to positional arguments. Named arguments keep sh and sz from being swapped by accident, and that matters because both are lists of the same type. The values passed (hkStock, usStock, sh, sz) and the locale, quotation-right, domain and session arguments stay as they are. I still need to confirm the declared names in getStockDetailData. A test should check that Shanghai codes reach the Shanghai slot and Shenzhen codes reach the Shenzhen slot.